In the Firebase messaging service, some variable names don't say what they hold. The trip id read from the push payload is stored in a variable called `state`, and the refreshed FCM token arrives as `s`. Readers have to trace each value to work out what it is. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onMessageReceived` reads the "trip_id" entry from the data map into a local named `state`. It then passes that value to `GlobalFuntion.sendNotification` together with the "message" text. The name `state` suggests a status rather than an identifier, which is misleading. `onNewToken` takes its parameter as `s`, passes it to `super.onNewToken`, and then stores it with `DataStoreManager.saveGcmId`. I'll rename these to `tripId` and `token`. This matches the wider cleanup that replaces opaque names and magic values elsewhere, such as the permission arrays and the tracking action codes.

This is a pure rename, so nothing about nulls or ordering changes. Either key can still be absent and null still flows into `sendNotification`. The token is still saved after each refresh, replacing the previous one. The existing comments already describe the behaviour correctly. No callers depend on local or parameter names. A test would only need to confirm that the trip id and token still reach `sendNotification` and `saveGcmId` unchanged.